The performance query's date header labels its two date fields with the wrong strings: the start field reads as the "query" text and the end field as the "single" text. Both fields should carry proper start-date and end-date labels so users can tell which is which.

DateHeadCompose takes startDayTitle and endDayTitle parameters. Their defaults now come from performance_qurey and performance_single. Those are resource keys for other meanings: performance_single is also the performance screen's column header, and until now its title bar. Any caller that leaves the defaults in place gets misleading labels. The performance query screen does leave them, since it passes only type, tip, the two dates and onQueryAction. The fix is to point the defaults at the performance_start and performance_end keys and change the imports to match. Each caller would still work if it passed explicit titles instead. But the defaults are what make the shared header correct for every caller, so I fix them there.

The same mix-up shows up elsewhere. NorlaLixCompose and ReturnHeadCompose pass performance_all_amount as an end-day title. AllAmountCompose, the screen title, and some mine and business labels also use mismatched keys. All of these need correcting together. A check should confirm that the performance header shows start and end labels. Removed imports must not leave any unresolved references.